ThrowableHolder calls addThrowable, TERMINATED and terminate on the public io.reactivex.exceptions.Exceptions class. Those helpers are probably not there in the RxJava 2 version we build against, so the class fails to compile. It needs to build again and keep its current cancellation and error-collecting behaviour.

ThrowableHolder is an AtomicReference<Throwable>. setCause adds a throwable to the held value. isCancelled is true only when the held value is the TERMINATED sentinel, and its doc comment says a merely non-null value does not count. getCause swaps in TERMINATED and returns what was held. Each of these calls a static helper on io.reactivex.exceptions.Exceptions. In RxJava 2 these helpers most likely live in io.reactivex.internal.util.ExceptionHelper. I think the public Exceptions class only offers things like propagate and throwIfFatal, so these references probably do not resolve.

The smallest fix is to point the import and the three calls at ExceptionHelper and keep the same method names and signatures. It is an internal package and could change between releases. Rewriting the CAS and composite logic by hand would avoid that dependency, but it would be more code that could diverge from how RxJava itself does it, so I am accepting the risk for now.

TERMINATED must be the same shared instance that terminate stores, because isCancelled compares by reference. A test should pin that down. After getCause, isCancelled should return true and a later setCause should return false. Before that, a non-null cause alone should leave isCancelled false. Other files may still use the old helpers and need a look.